When a cancellation request on the Special Salah reserve spots screen fails, for example because the service is down, the app still reports the result of the last successful cancellation as if the new one went through. A failed cancel should show no confirmation dialog and should tell the user "No data found." That way nobody thinks a slot was freed when it wasn't.

The cancel task's background step replaces namaz_CancelBookSlot with DataXMLHandler.getCancelBookSlot() only after the SOAP call and the XML parse both succeed. If either fails, the field keeps whatever an earlier cancellation left in it. onPostExecute then reads that stale list and shows a confirmation as though this call worked. The existing comment even says so. The booking path has the same field-reuse pattern, but its callers already empty namaz_BookSlot before starting, so it reports an empty list on failure. Cancel lacks that step.

The simplest fix is to clear namaz_CancelBookSlot in the cancel task's onPreExecute. Every run then starts empty, and only a successful parse fills it. I put it in onPreExecute rather than at each caller because the task owns its own precondition there, and it runs on the UI thread before the background work starts. onPostExecute probably already treats an empty list as "No data found." That is worth confirming. I'll also reword both comments so they describe the new behaviour. A test should do one successful cancel, stop the service, trigger another cancel, and then assert that no dialog text appears and that the latest toast reads "No data found."